The live room tests never check what an anchor sees on entering a room that already has messages. A chat room with earlier messages should show them in the chat list right away, with each sender's nickname taken from the message's extension. Today nothing catches a regression where that history stays hidden or shows the wrong name. The tests should start from a room that already has a message and confirm it appears on entry, while the existing send and horn checks still hold.

The setUp resets the API stub and the chat room stub, then logs in anchor 1001 and opens room 3001 with an empty history. Every test therefore starts from an empty room, and the history loading on entry is never exercised. I want the fixture to seed one earlier message after the reset, so the reset doesn't wipe it. It is sent by 1002 as text "hi anchor", with a remote extension mapping user_nickname to "Lily Chen". The entry test then asserts that the chat contains "Lily Chen：hi anchor", with the full-width colon used elsewhere in these assertions. There is no "Lv" prefix because the seed carries no grade. The room code probably already loads history this way, but I still need to confirm the rendering format matches.

I could seed the message only inside the entry test. Putting it in setUp keeps every scenario realistic, since real rooms rarely start empty, and it also shows that the other flows don't trip over prior history. The cost is that assertions on the history list become index- and size-sensitive.

Two assertions have to move. In the send test, the newly sent "hello room" now sits at index 1 of history("3001"), not index 0. In the horn test, the check that history is empty becomes a check that its size is 1. That still pins the point of the test: sending a horn adds nothing to the chat room history, and only the seeded message remains. The "Lv20 Anchor Lily：hello room" chat check stays as it is.